The captcha code on the login screen, and on the other screens that show the same NetEase captcha, calls the SDK through short names such as a_2, d_2, e_2, F, W, M, o, p and s. Nobody can tell from reading it what each call configures or which callback is which. I want the login screen and the sibling fragments to use the SDK's readable public API instead: Captcha, CaptchaConfiguration and CaptchaListener. The captcha must behave exactly as it does today. This matters because the code is hard to review or maintain while it stays opaque.

In showCaptchaDialog I build an anonymous e_2 listener. Its a(result, validate, message) checks a non-empty validate against the entered number and ignores an empty one. b(errorCode, message) logs and toasts the error, and c(a_2.c_2) and d() do nothing. Next I chain d_2.a_2() with F("YOUR_CAPTCHA_ID"), W(false), M(listener) and E(getActivity()) to build a config. Finally a_2.o().p(config).s() shows the dialog. None of these names say what they do, so the meaning only comes from guessing. The SDK's descriptive types cover the same roles: the listener callbacks onValidate, onError, onClose(Captcha.CloseType) and onReady; a builder with captchaId, debug, listener and build; and Captcha.getInstance().init(...).validate(). The build dependency probably has to point at an SDK version that exposes these names, and that needs a look.

I'm treating this as a straight one-for-one rename that keeps the call shape, the placeholder id, debug set to false and the listener bodies untouched. The same block is copied into ForgetPwdFragment, BindWeChatFragment, CaptchaFragment and OldForNewInfoNoSelfRegisterFragment. That tempts me to pull it into one shared helper, but mixing a refactor with the rename would make it harder to check that behaviour is unchanged. For the same reason, CaptchaFragment's teardown call a_2.o().k() becomes Captcha.getInstance().destroy().

The main risk is getting the callback mapping wrong. It must be a→onValidate, b→onError, c→onClose and d→onReady. A swap would still compile whenever two callbacks share a signature, and a and b don't. The imports of a_2 and d_2 must also go, or the file won't compile. A test should pin down three things. onValidate with an empty validate does nothing. onValidate with a non-empty validate reaches the number check. onError produces the logged and toasted message.